Throughout the app, every view lookup is wrapped in an explicit cast such as (EditText) or (LinearLayout), and the IDE flags each one as a redundant cast. This noise hides warnings that matter and makes the setup code harder to read. The lookups in the product screen should be cleaned up, and so should the matching ones elsewhere in the project. The views each field gets must stay exactly the same.

In onCreate of Productos, each findViewById result is cast by hand. That covers the banner container, the product image, the four price and name EditTexts and the visibility Switch. The casts date from when findViewById returned a plain View. Now the method is generic and infers the return type from the assignment target, so every one of these casts is redundant. The IDE warns about each of them. I am dropping the casts and leaving the variable types, the ids and the order of the calls alone. The assignment target now carries the type, so the behaviour stays the same: a wrong id or a mismatched widget still fails, only at the same point through the inferred cast.

I am not changing how the views are found. For example, I could move to view binding, but that would turn a warning cleanup into a refactor. The same pattern shows up in Corte, Categorias and ConfiguracionPropiedades, including lookups on dialogs and through getActivity(). I am applying the same edit there so the project is consistent, and other files probably need it too. One case to check is any spot where the result goes straight into a method call instead of a typed variable. There inference may not pick the intended type and the cast must stay. No new test is needed. A build with no new errors, plus opening each screen to confirm the views still bind, covers it.